The x-axis labels under the bars in the mixed histogram chart sit off-centre, because their width is measured with a different text size than the one they are drawn with. The chart should also stop changing when the caller later modifies the list it passed in through setChartList.

When drawing each x-axis label, the code measures the trimmed label with textPaint but draws it with labelPaint, whose text size differs. The existing comment says as much. labelPaint is left-aligned, so the x position is x - textWidth / 2, and that only centres the label when textWidth comes from the same paint. I'll measure with labelPaint and keep the left-aligned paint and the half-width offset. Switching labelPaint to centre alignment would also work, but that changes a paint that may be used elsewhere, so I'd rather not. The comment needs rewording to match.

setChartList keeps the caller's list by reference, yet its doc says later changes only appear after setChartList is called again. Those changes could also leak into drawing before calculatePositions runs again, leaving xPositions out of step with chartData. Copying the list into a new ArrayList makes the doc true, and the doc should say the list is copied. A null argument would now throw at the copy; I should probably check whether callers ever pass null. A test should confirm that changing the original list after the call leaves the chart's data alone, and that the labels are centred under their x positions.